The quiz screen and a few helpers are hard to read because their names hide what they do. Method names like `alertMethod`, `hundredmulCoins` and `winnersMethod`, and names like `rounda`, `answera`, `answerl`, `coincounta`, `casha`, `roundb`, `namea`, `shareda`/`edta` and `callingcount`, look like leftovers or near-duplicates of real fields. Anyone changing answer checking, coin rewards or round tracking has to trace each one to learn its role. Every method, field, parameter and local should have a name that says what it holds or does. The app should behave exactly as it does now.

In the question activity, the click handler records a choice, bumps `printcount` and passes `rightans` to `alertMethod`. That method compares the `answer` field with its argument. On a match it increments `coincount`, updates `tv_coin`, stores the new count under "coin", and when online shows the coin popup through `hundredmulCoins`. On a miss it starts a timer whose `onTick` calls `wrongAnswer`, and that puts the argument into `text_right_answer`. So the string that travels through `answera` and `answerl` is the correct answer every time. Nothing in those names says so. The field `rounda` holds "1", "2" or "3" depending on `qno`: up to 4, 5 to 9, and 10 to 15.

Nothing here is a logic bug. The cost is readability. The trailing-letter names (`answera`, `coincounta`, `casha`, `roundb`, `rounda`) read like variants of the fields `answer`, `coincount`, `cash` and the round value. A reader can't easily tell which one is the parameter and which is shared state. `alertMethod` and `winnersMethod` describe the form of the code rather than its job. The same habit appears in other classes: `namea`/`mobilea`/`citya`/`connectiona` in registration, `shareda`/`edta` in the rate-app alert, and `callingcount` in redeem, which is really a one-shot flag guarding `invokeWSGetUserDetails`.

I'm renaming rather than restructuring because I want zero behaviour change, and pure renames are easy to check. The method that compares answers becomes `checkAnswer(correctAnswer)`, and `wrongAnswer` takes `correctAnswer` as well, so the value keeps one name as it flows through. The coin popup becomes `hundredCoinsAlert(coins)`. `roundAlert` gets `coins`, `cashWon` and `roundNo`. `WinnersAlert.winnersMethod` becomes `winnersAlert` to match the class. For `roundAlert` I'm deliberately not picking `cash` or `round` as parameter names. The activity has a `cash` field passed to the winners dialog, and `rounda` is becoming `round`. Reusing those names would shadow the fields, which is exactly the confusion I'm trying to remove. `coins` likewise avoids shadowing `coincount`.

There are edge cases to watch. The `correctAnswer` parameter is captured inside the anonymous `CountDownTimer`. It is already `final`, so the capture still compiles. Renaming `rounda` to `round` needs every read of that field updated, including any beyond the assignments I know about, such as wherever `roundAlert` is called. The compiler will catch any I miss. `alertMethod`, `hundredmulCoins` and `winnersMethod` are public, so I still need a look for any other callers, and for any reflective or XML `onClick` references by name. An `onClick` reference seems unlikely, since these take non-View arguments, but I should confirm it. In the rate-app alert, the comment says the fields are reassigned per call and read by listeners. The rename to `shared`/`edt` keeps that behaviour exactly.

Alongside the activity, `WinnersAlert` and its call site must change together. So must the registration locals, including the argument list to `invokeWSUserRegistration` and the `putString` calls. In redeem, both the read and the write of the renamed flag must change. The SharedPreferences keys ("coin", "name", "mobile", "city", "display") stay as string literals and must not be touched, or stored data would stop lining up.

A test should show that nothing changed. A matching answer should add one to the coin count and persist it. A mismatch should lead to the wrong-answer dialog showing the correct answer text. The round label should read 1, 2 and 3 at the `qno` boundaries 4/5 and 9/10. Registration should store and send the entered name, mobile, city and connection. Redeem should request user details only once per activity instance.